ThemedDialog is hard to read because nearly every integer parameter is just called `i`. A reader has to work out from each body whether the value is a theme, a title string resource, a view id or a layout resource. `getDelegate()` also reads `AppCompatDelegate.defaultNightMode` into a local variable that nothing ever uses, which suggests night mode matters there when it does not. Please give the parameters names that say what they hold and drop the dead local. This is a readability cleanup only: no behaviour should change.

Today ThemedDialog takes `int i` in its constructor, `setTitle(int)`, `resolveThemeResId`, `findViewById` and `setContentView`, and `setTitle(CharSequence)` takes `charSequence`. Each use means something different. In the constructor and `resolveThemeResId` it is a theme resource where 0 means "fall back to the dialog theme attribute". In `setTitle` it is a string resource that gets resolved through `getContext().getString`. In `findViewById` it is a view id, and in `setContentView` it is a layout. Separately, `getDelegate()` assigns `AppCompatDelegate.defaultNightMode` to `nightMode` and never uses it. The delegate is built from only the context, window and dialog.

I plan to rename each parameter in place: `theme` for the constructor, `themeResId` inside `resolveThemeResId`, `titleId`, `id`, `layoutResId` and `title`. Keeping `theme` in the constructor while calling the helper's parameter `themeResId` avoids confusion with the local `themeResId` the constructor already declares for the resolved value. I considered also merging the two `resolveThemeResId` calls in the constructor, since the comment says it is evaluated twice. That would be a behavioural refactor, though, so it stays out of a rename-only change. The same goes for the double `onCreate` noted in the comments.

Reading the static field `defaultNightMode` has no side effect I can see here, so deleting the assignment should not change anything. The only question is whether that field is a plain field or something with initialization side effects. It is probably plain, but I'll glance at `AppCompatDelegate` before relying on that.

Parameter names in Java are not part of the signature, so overrides, callers and other files need no changes. Each method signature stays the same apart from the parameter name. There are no edge cases to speak of beyond keeping `themeResId == 0` as the fallback condition and the attribute id 2130968905 untouched. If I want a check, it should confirm that a dialog built with theme 0 still resolves the attribute's resource id, and that `setTitle(int)` still passes the resolved string to the delegate.